On the manual scene selection screen, the scene card list is handed the screen-column helper (`mAutoScreenColumn`) as its layout manager. It should instead lay the cards out as a vertical staggered grid. The column count should follow the screen-column rules for the standard card ratio. That keeps the layout correct across screen types and consistent with the automatic scene selection screen, the manual scene dialog and the Mine list.

Today `ManualSceneSelectActivity` creates a `SceneEnableCardAdapter`, sets it on the recycler view, and then calls `setLayoutManager(mAutoScreenColumn)`. `mAutoScreenColumn` is probably a helper that describes columns and margins for the current screen rather than a real RecyclerView layout manager. Its column and margin logic is also used elsewhere, such as `getBasicLRMargin` and `getUsableWidthForModal` in the dialog. So it should only supply the number of columns.

I will build a `StaggeredGridLayoutManager` in `VERTICAL` orientation. Its span count will come from `mAutoScreenColumn.getColumnNum(CardRadio.getCardRadio(0))`. The meaning of the `0` argument to `getCardRadio` is unclear, but I will use the same call as the other screens so the card proportions match. I considered the custom `HideousStaggeredLayoutManger` that the dialog imports, but the sibling activities and `MineFragment` use the plain staggered manager, so I will follow them.

This needs imports for `StaggeredGridLayoutManager` and `CardRadio`. The adapter and `ManualSceneItemClickListener` stay as they are. The span count is fixed when the manager is created, so I should check whether rotation or a window resize rebuilds the list. A test should confirm that the recycler view has a vertical staggered manager whose span count equals `getColumnNum` for that card ratio on phone and pad sizes, and that item clicks still reach the listener.